The application-wide call status field is called `volatileCounter`, a name that says nothing about what it holds. Every call site compares it to 0 or 1 to mean "in a call" or "this kind of call", so readers misread it as a counter. It should get a name that says what it means, with no change in behaviour.

In the room-quit path, `isInRoom()` leads to a log line and a check that `MiChatApplication.volatileCounter` is non-zero. If it is, and `currRoomid` matches `LiveConstants.currentLiveStatus`, the code calls `quitRoomSafely()`. The log label already says "call_status". Other code uses the field the same way: invite handling checks it for zero, `IMEventService` compares it to 1, the go-live and matching screens block on non-zero, and the picker screens pass a different flag when it is non-zero. So it is a call-type state, not a counter. I am renaming it to `currentCallType` and leaving every comparison exactly as it is.

A rename leaves no logic to choose between. The risk is a missed reference. Every reader and writer of the `MiChatApplication` field, including the places that set it, has to move together, or the build breaks. The compiler catches missed code references. Comments and log text I have to search for by hand. No behaviour test is needed. A successful build, plus a grep that finds no leftover `volatileCounter`, is enough.